On the profile screen, choosing the photo option in the avatar popup asks for permissions. If the user denies them, the app still launches the camera as though access had been granted. Denying the camera should result in no camera launch.

Right now onRequestPermissionsResult checks only that requestCode equals CAMERA_REQUESTCODE. It then builds the "android.media.action.IMAGE_CAPTURE" intent, which writes its output to head.jpg at the external storage root. It never looks at grantResults, so a denial takes the same path as a grant. The intent then either fails or goes against what the user just chose. The fix is to add two conditions to that same check: grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array, and indexing into it would crash. I'm relying on the camera being the first permission requested. That ordering probably holds but still needs a look at the request site. If it does, index 0 is the right slot to check.

The test opens the popup, taps "拍一张照片" and confirms the permission request was started. It then feeds the result back with every entry denied and asserts that no activity is started. The existing test for the granted path should continue to pass unchanged.